Every Robolectric screen test repeats the same plumbing. Each one gets the application from the runtime environment and logs in. Each pulls the data binding out of the content view, builds a toast-waiting Callable by hand, and keeps its own recursive view search. The survey test is one example: it carries a private find helper and an anonymous Callable just to wait for the "预约成功，我们会尽快与您联系" toast. The shared test helper should supply these pieces so that each test reads as its scenario. Fixes to the waiting or searching logic would then happen in one place.

The survey test casts RuntimeEnvironment.getApplication() to EftCustomerApplication and calls MainScreens.login itself. It builds QuestionSurveyActivity with the merchandise extra. It gets the binding through DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ViewGroup. After the time picker is confirmed, it waits on an anonymous Callable<Boolean> that compares ShadowToast.getTextOfLatestToast() with the success text. At the bottom sits a private static find(View, Class<V>) that walks ViewGroups depth-first and returns the first view of the given type. The test uses it to locate the DatePicker and TimePicker inside the dialogs.

None of this is specific to the survey. The person-screen tests keep their own private open, binding, itemCount and toast helpers. They also have a findButton that is the same recursive walk with a text filter. The mall tests repeat the login boilerplate. So the fix belongs in MainScreens, the shared test class. It gains app() and loggedInApp(), a static binding(Activity), a toast(String) that returns a Callable for waitFor, and a generic find. The survey test then only imports those names statically.

I could have left each test with its own helpers and only deduplicated inside files, but then the copies would keep drifting. I also considered making the shared find take only a type. However, the person test needs to match a Button by its label. The shared version therefore gets an overload that also takes a java.util.function.Predicate, and findButton becomes a one-line call to it with a lambda. The survey's two-argument calls to find must still resolve. That means MainScreens needs a find(View, Class<V>) with the same semantics as the private one: depth-first, the first instance found, and null when nothing matches.

Lambdas and java.util.function.Predicate need Java 8 language support in the test source set. MainScreens already imports java.time.Duration, so that is probably fine, but I should confirm it. The binding helper is unchecked-generic, so ActivityQuestionSurveyBinding is inferred from the assignment. A null from getBinding would surface later as an NPE on tvSurveyContent, which is no worse than the current behaviour. With the private helper and the anonymous Callable gone, the imports for DataBindingUtil, ViewGroup, Callable, RuntimeEnvironment and ShadowToast become unused in this file and should go. ShadowDialog, Looper and the picker classes stay because the dialog flow still uses them.

Besides this file, the person and mall tests switch to the shared helpers. startServer now delegates to StandIn.start() rather than reading the wealth.server property directly, and I need to check that the new class still keeps a preset port. The remaining callers of the removed private helpers in other test files need a look, so that nothing still references them.

There is no production change, so the check is that the existing scenarios still pass. For the survey, that means the prompt "确认购买“迷你宝”吗？" with its "确定" and "取消" buttons, the two confirmations and the picker. Then the activity finishes, the success toast appears within waitFor's timeout, and a saved Booking carries the chosen day of year. If the shared find or toast behaved differently from the private versions, these assertions would catch it.